The BulletList views come out the wrong size when the user has a system font scale other than the default. With a custom text size set, the bullet text grows or shrinks beyond that size. The text should render at exactly the dimension the layout asks for.

Right now the constructor reads the size attribute with getDimension, which returns pixels. It divides by display density, which gives dp, and then hands that number to setTextSize(float). That overload treats its argument as sp, so the user's font scale gets applied a second time. A size written in sp is already scaled once by getDimension, and this scales it again. The comment claims the value is sp, which is also wrong. I will keep the density division and call setTextSize with TypedValue.COMPLEX_UNIT_DIP. Dp times density gives back exactly the pixel value that was read. I could pass the raw pixels with COMPLEX_UNIT_PX and drop the division, but keeping dp leaves the existing conversion and the worked example in the comment valid. I also need to fix the comment so it says dp.

The zero check still means "attribute not set", so the layout's own text size stays in that case. A second BulletList class sits in the views package. It has the same conversion and the same setTextSize(float) call, so it needs the same fix. A test should set a fontScale other than 1, inflate the view with a text size given in sp, and check that each TextView's getTextSize equals the attribute's pixel dimension.